When the phone is rotated on the Amazon screen, the in-app browser should keep the page the user was on and its back history. After turning the device, pressing the screen's back button should return to the previous page rather than losing the navigation state. This needs a regression test so it stays true, since rotation is an everyday action that quietly throws away what users were doing.

The Amazon test class already covers the back button and the exit dialog. It has nothing that goes through a configuration change. Rotation is the usual way an Android activity gets torn down and rebuilt, and a WebView that is not preserved comes back empty. So I want a test that builds the activity through an ActivityController rather than a bare setup, which lets me call configurationChange with a landscape Configuration copied from the current resources. The registration screen gets the same kind of check for typed text, so the two tests probably should look alike.

In the test I push two entries, ".../a" then ".../b", onto the shadow WebView history. After the turn I click Back_Btn and assert that the URL is ".../a". The point is to fetch Web_Viewer1 again from screen.get() after the change, not to reuse the old WebView reference. If the activity is recreated, the old reference would give a false pass. Whether the controller recreates the activity or only delivers onConfigurationChanged depends on the manifest's configChanges, and that still needs a look. The assertion should hold either way.